Removing an attachment currently affects only the attachment repository. The locally stored copy of that file is left behind, so it still turns up in file lists and still takes space. Removing an attachment should also clear its local stored file, so that what users see stays consistent.

Today SCRemoveAttachmentUseCase is built from the background executor, the scheduler provider, the rx factory and an AttachmentRepository, and nothing else. So when an attachment is removed, the use case cannot touch the locally stored files that the store, get and selected-files use cases work with. I plan to give it a fifth dependency, the local ListingRepository2, so it can remove the stored file as well. I could have made the view model coordinate two separate calls instead, but keeping both removals in one use case means every caller gets the same behaviour. The injection factory has to fetch ListingRepository2 from scope and pass it to the constructor.

In SCFileManagerViewModelTest the use case is built by hand, so its constructor call must now pass storedFiles alongside attachments. storedFiles is probably the same stub the other stored-file use cases share. A test should check that removing an attachment also removes the stored file from that stub. It should also cover removing an attachment that has no local copy, which probably should not fail.